The search test spells out android.view.inputmethod.EditorInfo in full at each of its two search presses, unlike the rest of the test sources. Those calls should use a normal import, so the test reads like its siblings and is easier to scan.

In SearchGoodsActivityTest, two lines simulate the search key with onEditorAction: once with a blank query, expecting the "请输入商品名称" toast, and once with an unknown name, expecting "没有符合条件的商品". Each call names android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH by its full package path. The imports already hold other android classes such as Context, View and TextView, so the long form is only noise. GoodsTestCase has the same habit with its inline android.widget.EditText cast, and I'm cleaning that up at the same time.

The fix is to import EditorInfo and use the short name at both calls. One other option is to leave them as they are, which I don't want. Before adding the import I should check that nothing else in the file is called EditorInfo. Behaviour doesn't change: the same constant goes to the same method, so the existing test, including its two toast checks, should pass unchanged, and no new test is needed.